Disposing a CarEffectsFacade leaves it still listening to the wrapped ICarEffects, so a disposed facade keeps receiving and forwarding lifecycle events and cannot be released. Also, when an effect is removed, the facade's listeners are given the raw underlying effect rather than the proxy they were handed on creation, so they cannot match the removal to what they hold.

The constructor registers an EffectLifecycleListenerWrapper on carEffects, and dispose() only clears listeners and effectProxies. The comments even say nothing in this class unregisters it. So after dispose the wrapped instance still holds the wrapper, which references the facade's state, and each create/remove on the underlying effects still runs through it. The fix is for dispose() to call carEffects.removeListener(wrapper) before clearing local state. It should not dispose the wrapped instance, because the facade does not own it. I'll update both comments so they stop claiming the wrapper stays registered.

In the remove path, the loop finds the proxy whose getOrigin() equals the removed effect, but then calls onRemove(effect) with the origin. Listeners saw the proxy in onCreate, so onRemove should get that same proxy. Each pass still handles one proxy and breaks after removeValue. Tests should cover two things. First, after dispose, events on the wrapped instance reach no facade listener. Second, onRemove gets the identical proxy instance that onCreate delivered.